Several files import the nested lifecycle state enum under the alias LifecycleState, while other code refers to the same values through Lifecycle.State. The mix makes the code harder to read and search. References should use one form, Lifecycle.State, and the alias should go.

Right now this helper imports androidx.lifecycle.Lifecycle.State under the alias LifecycleState. awaitStarted uses that alias only to compare lifecycle.state against STARTED and returns early if the state is at or above it. Other files in app.core use the same alias for setMaxLifecycle calls, for the launchInScope arguments, and for the DailyTaskAlert checks. A reader has to recall that LifecycleState is the AndroidX enum and not some local type, and searching for Lifecycle.State misses these uses.

I'll import Lifecycle itself and qualify the references as Lifecycle.State.STARTED. I could have renamed the alias, but that would keep the indirection. Importing State directly would read as too generic. The comparison keeps its meaning because it is the same enum with the same >= 0 test. Before dropping the alias I still need to check that no other file declares a Lifecycle name that would clash. No new test is needed. Compiling every touched file is the check, and existing awaitStarted behaviour should stay green.